The permission-denied flow in MainActivity opens the app settings screen through a roundabout block. It assigns `this` to a Context and to an Object, then uses instanceof checks to pick between Activity and Fragment, even though the code only ever runs inside an activity. This makes the code harder to read and pulls in unneeded imports. The settings screen should open exactly as it does now, with simpler code.

Right now, when the settings dialog is built, the code stores `this` in a `Context context` and an `Object host`. It then branches on whether `host` is an `Activity` or a `Fragment` and calls `startActivityForResult` with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` on the matching type. Inside MainActivity, which extends AppCompatActivity, `this` is always an Activity. So the first branch is always taken, the Fragment branch can never run, and the comment about "whichever host the dialog holds" describes a generality this class doesn't have. My guess is the shape was copied from the library's own host-agnostic logic.

I'll pass `this` straight to `AppSettingsDialogHolderActivity.createShowDialogIntent`, then call the activity's own `startActivityForResult` with the same request code. Behaviour is unchanged: same intent, same code, so the existing result handling for that request code still applies. With that done, the `Context` and `Fragment` imports are unused and go away. `Activity` is probably still used elsewhere in the file, so I'll leave that import and check it. A test only needs to confirm that permanently denying a permission still launches the holder activity and that the result comes back with `DEFAULT_SETTINGS_REQ_CODE`.